The element text composable gets its 16 sp font size from a project helper called ColorFactory.sp. That is an odd place for a text unit to come from. Text sizes across the UI should use Compose's standard sp units so they are clear and consistent, with the rendered size unchanged.

ElementTextComposable builds a Text whose semantics are set through UnifiedEventLambda. It sets fontWeight to FontWeight.Black and passes TextStyleConfig(3) as textAlign. Its fontSize comes from ColorFactory.sp(16). A factory named for colors has no business producing TextUnit values. It also hides intent, because a reader has to check what the helper returns. The same pattern appears in other composables: button content, the skills empty card, the filter option card and the header text. So I am moving them all to the standard Compose unit. Here that means importing androidx.compose.ui.unit.sp and writing 16.sp.

I am not adding a local wrapper. The Compose extension is the idiom that any Android reader recognizes, and another helper would just repeat the problem. I expect ColorFactory.sp(16) already returns a 16 sp TextUnit. I should confirm that, because if it does any scaling the rendered size will change. After the switch the helper probably has fewer callers, and whether it can go needs a check. A screenshot test should confirm the text renders at 16 sp with the same weight.